The rating dialog's submit handler still reads callbacks named onSubmitFiveStars and onSubmitLessStars and calls methods with unclear names. The dialog itself exposes onRateCallback and onDismissCallback as standard Kotlin function types, so the two no longer agree. The handler should read the dialog's real callbacks, using the same names and types as the other dialogs, while submit behaves exactly as before.

Today the submit listener branches on the dialog's rating. At exactly 5 it runs onSubmitFiveStars through e(). At 0 or below it shows the popup_rating_toast_no_rating toast with length 1 (LENGTH_LONG), built from Z(), and returns early so the dialog stays open. For anything else it runs onSubmitLessStars. In every case except the early return it then calls m0(false, false). RatingDialog is moving to onRateCallback and onDismissCallback, typed as kotlin.jvm.functions.Function0<Unit>, so the listener's field names and its la.a_2/e() calls no longer line up with the dialog. I will point the five-star branch at onRateCallback and the lower branch at onDismissCallback, call invoke(), use requireActivity() for the toast context, and call dismiss().

PermissionSettingsListener and PermissionDialog get the same treatment, so the listeners stay uniform. I am keeping the branch structure and the p8.b_2.i check unchanged so only names move. The edge cases to keep are null callbacks, which must still be skipped while the dialog is still dismissed, and a rating of 0 or less, which must not dismiss. A test should check that 5 stars fires only the rate callback, that 1 to 4 fires only the dismiss callback, that both then dismiss even with null callbacks, and that 0 shows the toast, fires nothing and keeps the dialog open.